The editor's actions refer to their per-action frame cache folder under several different accessor names: the camera capture and gallery crop paths call it an "output folder", while the effect renderer and frame processing task call it a "folder name". The folder is the same in every case. The mixed naming makes it easy to read from one folder and write to another, and it hides the fact that this is cache storage. All frame composers and renderers should reach that folder through one consistently named accessor, with no change in behaviour.

In the GIF frame composer, the video-frame branch lists the captured preview frames from captureAction.getOutputFolder(). Border frames still come from the fixed "photT" folder. The crop path writes each composed frame back through CacheFiles.saveFramePng into cameraAction.getOutputFolder(). Per-frame outputs keep the border's file name, and the borderless case writes a single "0". The effect renderer and FrameProcessingTask list the same kind of folder through getFolderName(). The new OverlayView writes preview frames into "the action's cache folder". So one concept has two names, and readers have to trust that they resolve to the same path.

I am moving every call site to a single accessor, getCachePath(). Here that means the video-frame listing and both saveFramePng calls. VideoFrameComposer gets the same treatment for its gallery crop action. I could keep getOutputFolder() as an alias, but leaving two names invites the same drift again, so I am replacing the calls outright.

The important coupling is that in the video-frame branch, the listing and the place OverlayView writes "0.jpg", "1.jpg", ... must resolve to the same path. If they diverge, videoFrameFiles comes back empty and the semaphore is never acquired. The border folder and the "modified" folder used by the renderers stay as they are. The definitions behind getCachePath() on each action class still need a look, to confirm that each returns what getOutputFolder() or getFolderName() returned before.

A test should pin down three things. Frames written by the capture view are found by the composer's listing. Cropped outputs land in the same cache path under their border file names. The borderless case produces a single "0" frame there.